When the cache IDs don't match or the cached contents are null, the cached model currently treats the cache as empty and only dispatches an update event. If the caller asked for a network fallback, it should fetch over the network instead, the same way a cache read error already does. Otherwise the user is left with no data.

Right now the cache-read path in AbstractCachedModel parses contents only when mCache.idsMatch() is true and getContents() is non-null. In the else branch it clears mDateFeedLastUpdated, sets mReadFromCache to false, and dispatches an update event if mDispatchEventAfterCacheRead is set. So a mismatched or empty cache ends silently with nothing loaded. The comment says only that otherwise the cached data is treated as absent, and a read error presumably already retries over the network when a fallback is requested. I want the absent-data branch to honour mUseNetworkFallbackForCache in the same way. It should call updateOverNetwork(mUseFallbackAlerts) before considering the dispatch, and clear the flag first so it never triggers twice.

On a successful parse I also reset the flag. That way a stale request can't leak into a later read. The network branch replaces the dispatch rather than running alongside it, so listeners should get one event, probably from the network update. Where the flag gets set, and whether the error path shares this reset, still needs a look. A test should check that a mismatched or null cache with fallback enabled calls the network update exactly once. It should also check that without fallback it still dispatches, and that the flag ends up false.